Several public helpers in Util have misspelled names that every caller has to repeat. StringFilterForReplay filters reply text, not a replay. geLocateType drops the "t" of "get". alterDialog builds and shows an AlertDialog and alters nothing. CustomProgress.dismisDialog is also misspelled. These names mislead readers and make the helpers hard to find by search. The methods should be named correctly, with their behaviour unchanged, and every call site and the Util unit tests should use the new names.

Util has a reply filter that removes carriage returns, newlines, tabs and the command separators `, | and &. Its name is StringFilterForReplay, although its own comment calls it the 回复 (reply) filter and ReplyActivity's TextWatcher uses it on the reply box. geLocateType returns "GPS定位" when the device is wired or the code is "1", and takes another branch for "2"; the name is just a typo for getLocateType. alterDialog builds a non-cancelable AlertDialog from a view, shows it and returns it, so alertDialog is the name it should have. The same kind of slip appears in CustomProgress.dismisDialog. It should become dismissDialog, and I still need to check that class itself.

I'm renaming in place and not adding correctly named wrappers beside the old ones. As far as I can tell these are in-app helpers with no outside consumers, so deprecated aliases would only keep the wrong names around. I'm leaving the capital S in StringFilterForReply alone, even though it differs from stringFilter and the other lower-case filters. Changing case would make this a larger rename than fixing the spelling mistakes.

Call sites to update: CarinfoActivity and AlarmCarinfoActivity (locate type, dialog, progress dismiss), ReplyActivity including its comment, and the alertDialog callers in MyFragment, ModifyPawActivity, FixCarFragment, OrderWuxianSetActivity, OrderYouxianSetActivity and four places in FenceActivity. Other callers may exist, so I'll grep for the old names afterwards. In UtilTest the assertions keep their expected values. The reply filter should still give "粤B 12a-3·车红x!" and should return the same text when applied a second time. getLocateType should still map ("101","") to GPS定位 and ("102","2") to 基站定位. That shows the rename changes no behaviour.